Several screens that load house photos and the user avatar each build the image URL with their own inline expression: an empty string for a missing path, the value as-is if it already contains "http", and otherwise a hard-coded base address prepended. The base address is not the same literal on every screen, and each screen repeats the same null and "http" checks. I want every image on these screens resolved through one shared rule, so relative paths map to the same server and changing the server only has to happen once.

In the house editing screen, when the loaded house fills the form, each of the four room images (ting, shi, chu, wei) is bound with a nested ternary. A null path becomes "", a path containing "http" is used unchanged, and anything else is passed to HttpHelper.address with a base-address literal prepended. The same shape appears in the house detail screen and for the profile avatar in ThirdFragment, but with a different base-address literal in each. Relative image paths therefore may resolve to different hosts depending on the screen, and there are many copies of one rule to keep in sync.

I plan to replace every inline expression with a call to FormUtils.withHttpPrefix, passing the raw getter value. This fits better than a per-class private helper or a shared constant, because the copies are spread across several classes and the rule includes the null and "http" checks, not just the base address. The helper has to keep the current behaviour. Null must return "" rather than throw. A value that already contains "http" must come back unchanged. Anything else must get the agreed base, and it probably still needs to go through HttpHelper.address the way the old code did. I still need to check that FormUtils is imported here, as it now is in ThirdFragment. The bookkeeping fields tingPath and the others keep their own null-to-empty handling and keep storing the raw path, not the resolved URL.

A test of the helper should cover null, an empty string, an absolute URL, and a bare relative file name. It should assert the exact resolved string so that every caller agrees on the same base.